Picking a profile photo during onboarding does not reliably save it. The upload runs on the main thread, where Android refuses network I/O, so it fails. The photo should upload properly. The godfather page should also keep one fragment instance instead of creating a new one each time it is requested.

After the photo is chosen, the callback compresses it with getCompressedBitmapData, recycles the bitmap, and calls sendFileToServer straight away. That call is still on the UI thread, and the PUT inside it is network I/O, which Android rejects on the main thread. I'm moving the call onto a background thread with AsyncTask.execute. That is the serial executor, so back-to-back uploads run one after another. I'm not building a dedicated AsyncTask subclass, because the lambda captures everything it needs. The compressed bytes are captured before photo.recycle(), so the background work never touches the recycled bitmap. I still need to check whether sendFileToServer touches any views when it finishes. If it does, that part has to go back to the UI thread.

The page factory currently calls OnBoardingGodFatherFragment.newInstance on every request. I want it to return a single godFatherFragment held by the activity, the same way letsGoFragment is already handled. That lets the activity reach that page's fragment later, probably to update it after the upload. The property itself still has to be declared. A test should check that the upload happens off the main thread and that the godfather page returns the same instance each time.